Each Robolectric test class sets itself up with the same copied lines. It starts the replacement store server, points the app's base URL at it, and marks the first run as done: language picked, intro skipped, tooltips seen, and for some classes the user continuing as a guest. The copies can drift apart. This setup should live in one place and be shared by every test class.

Right now DashboardTabsTest's openAsGuest calls StoreServer.start(0) and sets the system property "store.base.url" to server.url(). It then builds a PrefManager on RuntimeEnvironment.getApplication() and sets isLanguageSelected, isSkipIntro, isOpenAsGuest, isHomeTooltip and isAccountTooltip. DeepLinkTest repeats this block exactly, and DeviceEventsTest, CartCheckoutTest and ProductJobsTest repeat it on their preference field. OrdersJobsTest, ReturnsJobsTest and AccountJobsTest repeat it too, but without the guest flag. AppStart's start test already repeats the server half. AppStart's companion already holds settle, texts and signInDemoCustomer, so I'll put a server starter that returns the StoreServer there, plus a first-run helper with a guest parameter that defaults to false. One helper with an optional guest flag is better than two separate helpers, because the only difference between the two groups is whether isOpenAsGuest gets set.

I need to keep the call order unchanged. ReturnsJobsTest and AccountJobsTest sign in before writing prefs, and that should stay so. Some classes still use PrefManager or a preference field for other work, so I'll only drop the PrefManager and RuntimeEnvironment imports where nothing else uses them. The existing tests are the check: each one should pass exactly as before.